When a student has booked a one-to-one class, seen it through to 下课 and then written an evaluation, the booking moves to 可回放. Its 查看评价 link should then open the evaluation screen with what the student actually wrote: the tutor's name, the comment, the score and the matching stars. Today the evaluation screen is only known to work against a hand-built evaluation record, not one that came from the real flow. A student who opens 查看评价 should see exactly what they just submitted. That screen needs to show it reliably, and it needs an end-to-end test.

In the test stub backend, the evaluation screen probably reads from a different place than the one evaluating writes to. The existing test, anEvaluationIsReadBackWithItsClass, seeds a "score" record keyed by the booking id 41. That record nests a score map and an appointment. Nothing in the evaluate flow produces such a record. Submitting from OneToOneEvaluateActivity already feeds the tutor's evaluation list, where 李老师 shows "小明 10分 连读讲得很清楚". That points to a student-to-teacher score row as the real store. I plan to make the show screen's backend answer from that store, the "stutoteascore" rows, matched to the booking through quesId. The older test would then seed one such row with quesId 41, teaName, comment and score, and stop inventing a separate detail record. Keeping a second store in step with the first would only let the two drift apart.

The new test in TeachOne2OneActivityTest goes through the whole path on the seed data. 小明 (id 15) signs in, opens the booking list and ends the class. He reopens the list and taps the row's 评价 state. He waits for 李老师 to load on the evaluate screen, types "连读讲得很清楚" and submits, then waits for that screen to finish. The refreshed first tab should read "英语口语 可回放 回放". Tapping llMore on that row should start OneToOneEvaluateShowActivity.

The show screen loads asynchronously, so the test waits until tvContent has the comment before checking anything else. Then it checks tvName is "李老师" and tvScore is "10分". It also checks that the StarBarView reports a rating of 5. The test never touches the stars, so the submitted score is whatever the evaluate screen defaults to, and 10 matches the tutor-side listing. Checking stars as 5 for a 10 probably pins the halving from a ten-point score to five stars. That conversion is easy to get wrong, and I should confirm it is where I expect. Reading the rating means importing StarBarView into this test.

What the test must pin down: the show screen finds the evaluation by the booking it was opened for, not by some other id. The name, text and score all come from the submitted row. The list row itself only offers 查看评价 once the evaluation exists. I still need to check that the stub's lookup by quesId has the same id type as the booking id passed through goOneToOneEvaluateShowActivity. I also need to check whether the show screen still wants appointment details. If it does, those have to be joined from the booking rather than stored alongside the score.